When benefit values are personalized and no ticket supplier is set, the save asks "Não foi informado o Fornecedor do Ticket. Deseja continuar?". The save is refused whatever the answer. Choosing Yes should let the save go on. Choosing No or closing the question should still block it.

Right now, when getPersonalizarValoresBeneficios() is 1, retValue comes from TextValidation.validateRequired on the supplier. If that returns false, the code asks the question and returns retValue early only when resp equals 1. Any other answer falls through to the final return, but retValue is still false. So the question is cosmetic: every answer blocks the save. The comment even describes this behaviour.

The fix makes Yes the only path that continues. I invert the check to resp != 0 so that No, closing the dialog, or any other value returns false. On Yes I set retValue to true. I prefer testing for not-0 over listing each negative answer, because a closed dialog probably returns some value other than 0 or 1. The comment needs updating to match. Tests should pin down three cases: Yes returns true, No returns false, and closing the dialog returns false. A filled supplier should still skip the question.